The list adapter still calls the server's add_activity and userDataShow endpoints with plain http:// URLs, as do many other screens. Every request in the app should use https://, so all traffic follows one consistent scheme and keeps working if the server stops accepting plain HTTP.

In XListView1Adapter_2, two background tasks build a parameter map and pass a hard-coded URL to Utils.sendRequest. One sends aid and languageType to add_activity. The other sends id and languageType to userDataShow. Both URLs use the http scheme. The same pattern is repeated across other activities, which also use Utils.sendRequest, CommonUtils.CommomPostfunction or FinalHttp.post with literal URLs.

The code does invite pulling these into one shared base-URL constant. I'm keeping this change to the scheme only, because the hosts differ from file to file, and merging them would be a separate, riskier refactor. Paths, parameters and response handling stay exactly as they are. That includes the odd double slash in some paths, which I leave alone. The same edit is needed in every file with these literals. I still need to check that Utils.sendRequest and the other HTTP helpers handle https correctly. A test should confirm that each request goes to the https URL with the same path and the same parameters as before.